The vibration meter shows about 9.8 when the phone lies still, because gravity is counted in the resultant reading. A resting device should read close to zero, so the number reflects vibration only. Separately, the chart's axis labels break on devices whose locale formats decimals with a comma, and they should show correctly everywhere.

In the accelerometer handler, the resultant is the plain magnitude of x, y and z in m/s². That magnitude includes Earth's gravity, so a still device reports about 9.8 and true vibration shows up only as small changes around that value. I'll subtract SensorManager.GRAVITY_EARTH from the magnitude and take the absolute value with kotlin.math.abs. A high-pass filter or the linear-acceleration sensor would separate gravity more cleanly. Subtracting the constant is the smallest fix, though, and orientation doesn't matter because only the magnitude is used. The catch is local gravity, which differs a little from the standard value, so a resting reading will be near zero but not exactly zero. Taking abs also folds dips below g into positive values. The individual x, y and z values stay unchanged.

The axis label formatter turns the value into a string with String.format using Locale.getDefault() and matches it against literals like "0.0". In locales that use a decimal comma, this gives "0,0", so no branch matches and every label falls back to "0.5". Formatting with Locale.US fixes that. A test should check that a near-gravity input gives a resultant near zero, and that the labels map correctly under a German default locale. The chart's y-axis range probably needs a look too, now that the readings sit near zero.